The GUI's client cache no longer builds against the current model and REST API. Several types it uses now live in other packages. An operating system's platform now comes back as a plain string rather than the Platform enum. A task group relation now refers to its task by name, and some data access calls report errors differently than before. The connection code is about to hand this cache out per connection, so it must compile again. Platform filtering, location handling and task creation with an optional group must keep working as they do today.

Today ClientsCache imports BackupType, OperatingSystemType and VmServerType from de.dorrora.sesam.model.type and ClientsFilter from restapi.dao.filter. Those types have moved to model.core.types and restapi.core.filter. Platform and SesamVersion stay in model.type, so those imports remain. The platform filter compares client.data().getOperSystem().getPlatform() directly against a Platform value, and the method that looks up clients sharing a client's platform passes that getter's result straight into getClientsByPlatform. The getter now appears to return a string, so both places break.

For the platform, I convert at the point of use with Platform.fromString. I don't switch the cache's whole API to strings. Callers still pass Platform values into getClientsByPlatform, and keeping the enum there limits the change to this file. One edge case needs a look: what fromString returns for a null or unknown platform string. The comparison uses ==, so a null result would simply match nothing in the platform loop. In the lookup by client, though, it would be passed on as the platform argument, and I should check how getClientsByPlatform handles that.

The error handling also needs work. The reload path catches ServiceException, and the client insert path catches de.dorrora.sesam.restapi.exception.ServiceException. The data access methods now probably handle ServiceException internally (the new RMIDataAccess methods call handleException and return null), so catching a checked exception that the try body no longer declares is a compile error. In those two places I catch Exception, which keeps the existing printStackTrace behaviour for runtime failures. For the location insert, trans.insertLocation probably still declares a ServiceException, so I only need to replace the old restapi.exception name with the ServiceException already imported from rest.exceptions. I need to confirm that against its signature.

insertTask calls trans.insertTask, which I expect now declares OperationNotPossibleException. Rather than swallowing it, I add it to insertTask's throws clause so callers can tell the user why the task could not be created. Each caller of insertTask then has to handle or rethrow it, and they still need checking. TaskGroupRelations.setTask now takes the task's name, so I pass updated.getName(), which is the server's copy of the task. The rest of the cache presumably relies on RMIDataAccess methods such as getLocationTree, getClients(ClientsFilter), insertTaskGroupRelation and checkClientConnection. ClientsCache also needs a constructor taking the connection.

A test should pin down several behaviours. getClientsByPlatform has to return exactly the clients whose operating system platform string maps to the requested Platform. The lookup by client has to fall back to getAll when the client is unknown. insertTask with a non-empty group name has to create a relation that carries the inserted task's name, and with an empty group name it must create no relation. A null result from insertTask has to still return null without touching the group relation.